The initial tile shuffle and the random seat-order assignment in the card game screen are biased: some orders come up more often than others. Every permutation of the hand tiles and of the four seats should be equally likely, so that deals and seating are fair.

Both loops currently swap position i with an index drawn over the whole range. The tile loop uses round.random.nextInt(count), and the seat loop uses this.state.random.nextInt(4). That is the naive swap shuffle. It produces count^count equally likely swap sequences, which cannot map evenly onto count! permutations, so some orders are favoured. The existing comment even describes it as drawing across the whole deck.

The fix is the standard Fisher–Yates form. I draw from i to the end with i + nextInt(count - i), and for the seats i + nextInt(4 - i). On the last iteration the bound is 1, so nextInt returns 0 and the element swaps with itself, which is fine. An empty handTiles means the loop never runs, so nextInt never gets a zero bound. I also update the comment to match. A test should pin down that swap indices always fall in [i, n), and that over many seeded runs all 24 seat orders appear at roughly equal frequency.